When loading or acting on another user's profile fails, the profile screen gives the user no useful feedback. In some flows the progress indicator stays on screen indefinitely or the error goes unhandled. A failed fetch of the remote Parse user is also treated as a success. Failures should hide the progress indicator and show the usual error handling, so the user knows something went wrong and the app does not hang or crash.

In ViewProfilePresenter, the first subscription's error callback only hides the progress indicator and drops the throwable, so the view never learns why the action failed. Two other subscriptions, the ones whose success branches end by showing showAlertBlockedByLocalUser, pass only a success consumer to subscribe. Any error there therefore goes to RxJava's global error handler, probably crashing or being logged, while the progress indicator stays visible. Separately, the Single.create that fetches the remote user calls fetchIfNeededInBackground and maps the result with UserMapper.mapping without checking the callback's exception. A failed fetch then maps a probably null or stale object instead of failing the Single.

I will make every error path do the same two things: call hideProgress, then pass the throwable to the view's handleError, which views already expose through onView. That keeps error display in one place instead of a custom message per flow. For the Single, I will check for a non-null exception first, emit onError only if the emitter is not disposed, and return before mapping. The error then reaches the new error consumers instead of turning into a bogus user. A test should fail the fetch and fail each upstream call, then check that hideProgress and handleError run on the view and that no success branch or alert runs.